The sport record screen has three problems. If a recent sport record has no speed value, the screen crashes while it shows that record's speed, in both metric and imperial units. The sync that asks the device for this week's sport modes starts from the wrong day in locales whose weeks start on Monday, and the home screen has the same fault. Once the user leaves the screen and comes back, it stops receiving events and no longer updates. Records without a speed should show zero, the sync should start on the locale's first day of the week, and updates should keep arriving after a return.

When the last sport of the month is shown, the code calls toDouble on item.speed for both unit branches. That value is a string, and it can be null or empty, so a record with no speed crashes the fragment. I use a 0.0 fallback when item.speed.isNullOrEmpty() and convert as before otherwise. The imperial branch still multiplies by 0.621 after the fallback. item.distance goes through the same toDouble conversion, so it probably deserves a look too. A test should bind a record whose speed is null or empty and check that it shows 0 with the right unit in both branches.

For the weekly sync, the code sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK), which is always SUNDAY. Which Sunday that picks depends on the calendar's firstDayOfWeek. In a locale that starts weeks on Monday, it picks the Sunday at the end of the current week, so the start time is in the future. Setting DAY_OF_WEEK to calendar.firstDayOfWeek gives the real start of the week for any locale. In Sunday-first locales the result does not change. HomeFragment builds the same start time the same way, so I fix it there as well and reword the comments in both places. The value still goes out as a "yyyyMMddHHmm" string. A test should fix the locale, for example Monday-first and Sunday-first, and a known date, then check the formatted start.

On EventBus, onStop unregisters the subscriber, but registration happens only in initView. A stop followed by a start therefore leaves the fragment unsubscribed. I register in onStart so it pairs with onStop. I guard the call with isRegistered, because initView may already have registered on the first pass, and EventBus probably does not allow registering the same subscriber twice. A test should take the fragment through stop and start, post an event, and check that it is handled exactly once.